The UI library looks up its layouts, view ids, colours, dimensions and styleable attributes through a separate ResourceIds holder instead of the Android-generated R class. The nested groups are named inconsistently (Dimen and Styleable next to layout, id and color), and the values can probably drift from the real resources. This affects the overflow popup, the toasts and the button widget. Every resource lookup in these components should go straight through the generated resource class, so ids always match what the build produces and the code reads like ordinary Android code.

Right now OverflowPopup gets every resource from com.cydera.ui.ResourceIds. The margin in the horizontal offset calculation is ResourceIds.Dimen.margin_s. The header and item layouts are ResourceIds.layout.view_overflow_header, view_overflow_header_item and view_overflow_item. The child views are found with ResourceIds.id.header, image, text and check. The tint colours come from ResourceIds.color.text_hint_dark, text_primary_dark and black_pressed. ActionToast, SimpleToast and Button follow the same pattern. Button goes through the fully qualified ResourceIds.Dimen and ResourceIds.Styleable for its padding, min width, radius and the com_cydera_ui attribute array.

The cause is this extra layer. The Android build already generates R with lowercase nested classes (dimen, layout, id, color, styleable) whose constants always match the resource files. ResourceIds adds a second naming scheme, with mixed capitalisation, that someone has to keep aligned with the real resources. If a resource is renamed or added, R updates on its own, but ResourceIds probably does not.

I could keep ResourceIds and make each of its fields point at the matching R constant. That keeps call sites unchanged but keeps the indirection and the inconsistent names, which is the thing I want gone. So I will point every call site at com.cydera.ui.R directly. In OverflowPopup, ActionToast and SimpleToast I change the import and the group names. In Button I change the fully qualified references. The group names need care: Dimen becomes dimen and Styleable becomes styleable, while layout, id and color keep their names. The behaviour of each component does not change. The overflow offset is still negative measured width plus anchor width minus margin_s. The highlight state still picks text_hint_dark over text_primary_dark. The toasts still use notify_min_width for the width and notify_offset for the lift from the bottom edge.

For edge cases, R.id.text is used in more than one layout (the overflow item, both toasts). That is fine because findViewById is always called on the specific inflated view. Each styleable index such as com_cydera_ui_buttonType or com_cydera_ui_extended must exist under R.styleable with the same name, or Button will stop compiling. The compiler will catch any constant that has no R counterpart, which is exactly the mismatch this work is meant to surface.

Beyond the files I am editing, other components probably reference ResourceIds as well, so I need a project-wide search for any remaining uses. Whether ResourceIds can then be deleted, or is still used by code outside this library, still needs a look before I remove it.

For tests, the main thing to pin down is that inflation still works. The overflow header should build one image per child with a weight sum equal to the child count. Regular overflow items should find their Text and Check views. ActionToast should find its notify background and its action button, and SimpleToast its text. The layout params should carry the dimension values from notify_min_width and notify_offset. A Button built with attributes should apply buttonType, coloringBackground, coloringSelector and extended as before. A build check that nothing still imports ResourceIds would stop the old path from coming back.